While a video call is being placed, switching to another screen cancels the pending call request. The calling float then reappears on the new screen, but the original call may never complete or report its result. Moving between activities during dialing should only move the calling float to the new screen. The call in progress should keep going and deliver its answer as usual.

Right now the onActivityResumed callback registered on the Application runs when isCalling is set, targetUser and onResult are non-null, and the resumed activity is a FragmentActivity. In that case it cancels callJob, cancels the float window's animations, and shows the dialog again for the same user and result. The cancel is the problem: the call request started from the earlier top activity's scope dies just because the user moved to another activity. Re-showing the dialog probably runs the placement path again. That path launches a new call whenever getTopActivity() returns something, so the result would be a second request, not a continuation of the first.

I'll stop cancelling the job on resume and keep the float teardown and re-show. At the point where the call is launched, I'll add a guard so a new call is started only when callJob is null or no longer active. That stops a duplicate call while one is in flight. A call that has already finished can still be placed again. I'll update the comment to match. A test should cover resuming a second FragmentActivity mid-call: the float should move, and exactly one call request should run and report its result. A fresh call after completion should still go out.